The memory and focus callbacks class talks to its host through opaque names: a host type called fw, fields g, h and t, nested fields like g.a and t.a, and methods f and c. Nobody can tell which caches are cleared on low memory or trim, or what state the focus listener writes, without tracing several other classes. Rename these so the callbacks read plainly in terms of the host, its image cache, its resource-id cache, its configuration update and its window-focus state. Behaviour must not change.

Today the class holds a host of type fw. onConfigurationChanged forwards to host.f. onLowMemory and onTrimMemory do identical work: they clear g.a with no lock, then clear h's inner a by calling c() while synchronized on h. onWindowFocusChanged writes the boolean into t.a through setValue. The comments already describe this, but only by the short names, so they don't help much.

I'm doing a pure rename and not restructuring. fw becomes PlatformHost and f becomes updateConfiguration. g becomes imageCache with an images field. h becomes resourceIdCache of type ResourceIdCache (now xp1) with an entries field, and c() becomes clear(). t becomes windowFocus with a focused field. I could pull the shared clearing out of onLowMemory and onTrimMemory into one helper, since the bodies match. I'm leaving that alone so the change stays easy to check as rename-only. The locking stays as it is: images is cleared outside any monitor, and entries is cleared inside synchronized on the resource-id cache object. I'm updating the comments to use the new names and keeping what they say.

These renames cross files. The host class, its field and method names, the image cache, ResourceIdCache and the focus holder all need matching renames, and so does every other caller of them. Renaming c() to clear() needs a check first, because whatever type entries is might already have a clear with different meaning. A test should check that low memory and any trim level empty both caches, that a configuration change reaches the host, and that focus changes set the focused value.